The statistics screen's navigation listener reaches into the calendar widget's internal pagers to page back. It also uses old names for the week-chart calendar and refresh call, and for the subscription lookup. These should match the activity's current API. Going back a month, stepping the punch-time week forward, and the share/pro check must keep working.

For type 1 the listener currently checks the visibility of the calendar view's internal pagers e and c. It then moves the first visible one back by one item, falling back to b. That logic depends on internal fields with unclear names. The widget has a scrollToPre(true) call for paging back, so I'm replacing the branch with that. The sibling listener moves forward with scrollToNext the same way. For type 0 the activity now exposes punchTmWeekCalendar and bindPunchTimeChart in place of chartCalendar and refreshWeekChart. I'll add one week and rebind. The default branch calls HabitUtils.getCustomerInfo with the same SharePunchCountProListener.

The other statistics listeners change alongside this one, so the names should line up across the screen. A test should start the activity and trigger each action. Paging back should land on the previous month. The punch-time week should move forward by exactly one week, and the chart should be rebound. Whether scrollToPre chooses the same pager as the old visibility checks still needs a look.